The chat model class does its argument checks, string comparisons and null failures through a helper class with one-letter names. `i.b(...)`, `i.a(...)` and `i.a()` each mean something different depending on how many arguments they get. Nobody reading the class can tell from a call site whether it checks a parameter, compares two values or throws. I want every such call to use the conventional, self-describing Kotlin runtime calls, with unchanged behaviour. The same cleanup should reach the other classes that use this helper, so the project stops depending on it.

Today the chat model guards nearly every entry point with `i.b(value, "name")`. That covers `attach`, `sendRating`, `sendFile`, `sendMessage` and `sendComment`, the three-argument constructor, and the callbacks inside the anonymous `ChatItemsObserver`, `ConnectionObserver` and `BroadcastReceiver`. The timeout receiver also calls `i.a("chat.action.TIMEOUT", intent.getAction())` to decide whether to dispatch a `TimeoutAction`. The agents observer calls a bare `i.a()` when its map is null. None of these names says what it does. The same `i.a` is an equality test with two values and a throw with no arguments.

The ambiguity is worse than it looks in this file alone. In the alert receiver and the wallet use case, `i.a(value, "label")` with a string label is an expression-not-null check, not an equality test. In the chat activity, `i.b("presenter")` with a single argument signals an uninitialized property. So I can't do a blind rename of `i.a` or `i.b`. Each call has to be read for what it actually does, by arity and argument shape, and mapped one at a time.

I'll point everything at `kotlin.jvm.internal.Intrinsics`. Parameter guards become `checkParameterIsNotNull`, the action comparison becomes `areEqual`, and the null-map branch becomes `throwNpe`. In the other classes the label-style checks become `checkExpressionValueIsNotNull` and the presenter guard becomes `throwUninitializedPropertyAccessException`. I could instead swap in `Objects.requireNonNull` and `String.equals`. But that would probably change the exception types and messages callers see, and the equality rewrite would need careful null handling. Keeping to the runtime's own intrinsics keeps behaviour identical and makes the intent readable. It also matches how the sibling classes are being converted, so the whole codebase ends up consistent.

Edge cases are few but real. `intent.getAction()` can return null. `areEqual` is null-safe, and the existing `intent != null` guard still runs first, so a broadcast without an action just falls through without dispatching. The agents observer must still fail loudly on a null map rather than iterating. Both calls should be pure swaps with no change to control flow. The re-attach path in `attach` stays as is: it calls `detach` when a listener is already set, and only the guard line above it changes.

Beyond this file, I need to confirm the Kotlin standard library is on the compile classpath, which it probably is, given the rest of the code. I also need to sweep every remaining import of `c.d.b.i` so the helper can go once nothing references it. The other one-letter class `c.d.b.g_2`, used in some of the sibling files, is a separate question, and I'm leaving it alone here.

A test should pin down a few things. Passing null to `sendMessage` or the constructor must be rejected, with the message naming the offending parameter. A timeout broadcast with action "chat.action.TIMEOUT" must dispatch exactly one timeout action to the attached listener. An intent with a different or null action must dispatch nothing and not crash. An agent update with a null map must still throw. Those cases cover each kind of call being mapped.